Our view and presenter contracts, and the screens that implement them, declare their lifecycle-binding methods as returning a type named only `f` from the rxlifecycle2 package. The name is unclear and hard to read. They should use the library's real transformer type, so callers and implementers understand what they receive.

AudioPreviewFragment overrides lifecycle() and returns bindUntilEvent(FragmentEvent.DESTROY). It declares the return type as `com.trello.rxlifecycle2.f` and imports it under that name. Many contracts use the same `f` type for their lifecycle accessors, among them LifecycleView, GiftPanelView, FollowActionView, ChatRoomProfileView and DrawGuessView, and so does RecentMatchActivity. The name says nothing. What these methods hand back is the rxlifecycle2 LifecycleTransformer, so I'm switching the import and the return type here to LifecycleTransformer. The method body stays unchanged.

This has to move together with the interfaces. Once LifecycleView, presumably the one this fragment implements, declares LifecycleTransformer, an override that still returns `f` probably won't compile. So I'm updating every interface and implementer that refers to `f` in a single pass, and I still need to search the project for any leftover uses. I'm leaving the raw type alone and not adding generics, because the interfaces stay raw as well. The real test is that the project builds and that subscriptions bound through lifecycle() are still disposed at DESTROY.